Tapping a product in the grid view of several product listing screens opens the detail screen with the wrong discount. The percentage shown there belongs to whichever cell was drawn most recently, not to the product that was tapped. After scrolling, the detail page can show another product's discount. Each grid cell should pass its own product's discount to the detail screen.

In the grid adapter's getView, the discount percentage is computed from price and spprice. It is shown in the cell and also written into the adapter-level field discount. The cell's click listener later sends that field as the product_discount extra. The grid binds many cells, so the field holds the value from the last getView call. A click on an earlier cell therefore sends a neighbour's discount. If parsing throws NumberFormatException, the field just keeps whatever value it had before.

The fix is to read the discount from the tapped item at click time, productList.get(position).discount_per. That is the same way the listener already reads product_name and product_image by position. Keeping the per-cell value in a final local would also work, but going through the model matches the other extras. The ProductListActivity comment says getView writes the computed value back into discount_per; I should confirm this adapter does the same. The same pattern appears in ProductListActivity, BabyKidsCategoryActivity, ProductListBrandProductActivity, HomeLivingCategoryActivity and ProductListSameDayDeliveryActivity, so they all need the same fix. The comments that describe the old shared-field behaviour need updating too. A test should bind cell 0 and then cell 1, click cell 0, and assert that the started intent carries item 0's discount_per.